When the gallery list is reloaded, the backing list is cleared right away, but the adapter isn't told until the server responds. That leaves the view out of sync with its data while the request is pending. Also, a successful response with no gallery list can crash the screen. The reload should show an empty list at once and handle an empty result without failing.

Right now initData shows the LoadDialog, clears mTransformGalleryLists, resets index to 1 and calls viewModel.getGalleryList, but mAdapter is not notified until the callback succeeds. In between, the adapter's data has shrunk to nothing while the RecyclerView or list still thinks the old items are there. A scroll or bind in that window can go out of range, and if the request fails the adapter probably stays stale. I'll call mAdapter.notifyDataSetChanged() straight after the clear so the view and the data agree the whole time. The doc comment then needs updating to match.

In the callback, addAll is passed galleryList.getGalleryList() directly. If the server returns success with a null list, addAll throws a NullPointerException. I'll guard that call with a null check and leave the rest alone: totalCount is still read, and the dialog is still dismissed and the adapter notified. Tests should cover a pending reload showing an empty adapter, and a success response with a null list leaving an empty list without crashing.